Several tests open a block by right-clicking it, and each one builds the same hit result by hand: main hand, top face, centre of the block. It is repeated and easy to get slightly wrong. I want one shared way for any test to say "use the held item on this block", so the tests read simply and always act the same.

Right now WeaponTerminalTest calls game.player.useItemOn with InteractionHand.MAIN_HAND and a BlockHitResult built from Vec3.m_82512_(pos), Direction.UP and the position. DataServerTest and SquadTest repeat the same line, and ClientTest builds its own Vec3 literal (2.5, 64.5, 0.5) for the same terminal click. The cause is that TestGame has no block-use entry point, so each test builds the hit itself. I'll add a useOn(BlockPos) method to TestGame that does exactly the top-face, centre, main-hand use. Keeping the same Vec3.m_82512_ form means behaviour should not change for the callers already using it. The alternative, a static helper in one test class, would still leave the other classes copying it. TestGame already holds the player, so it is the natural place.

In this file the call becomes game.useOn(pos), and the Direction, InteractionHand, BlockHitResult and Vec3 imports are dropped because nothing else here probably needs them. That is worth checking before removing them. The existing assertions stay as the test: the menu is a WeaponTerminalMenu and the client screen is a WeaponTerminalScreen.